DtdRecord's date-range getter still formats through DateTimeUtils, but the shared date-formatting helper used across the app now lives in DayUtils. The getter should produce its range text through that helper, so this bean keeps compiling and formats dates consistently with the rest of the app.

The getter in DtdRecord returns early when beginDate or endDate is null. Otherwise it multiplies each Long by 1000, which unboxes it to a long in milliseconds, and passes both values to DateTimeUtils.formatRange. The neighbouring code is being moved off unclear names onto readable ones: the API class now returns Observable with add and asClass, and the presenter uses observeOn, to and subscribe. The date helper this bean imports is probably part of that same move, so I am pointing the import and the call at DayUtils.formatRange and keeping everything else as it is.

The null guard and the seconds-to-milliseconds conversion stay untouched. I still need to confirm that DayUtils.formatRange takes two long millisecond values and returns a String. I also need to check whether any other class in the project still imports DateTimeUtils. A test should pin down that a pair such as 90 and 180 formats from 90000 and 180000 ms, and that the null case still takes the early return.